In the web callback parser, the "toolbar" branch casts the activity to WebActivity and keeps it in a local called activity1. That name says nothing about what the variable holds, and it makes the bgColor, txtColor and visible handling harder to read. Give it a name that states its role. The toolbar behaviour must not change at all.

In the "toolbar" branch, `activity as WebActivity` goes into `activity1`, and that local is used everywhere else in the branch. bgColor goes through Color.parseColor inside a try and, if it parses, calls setToolbarColor. txtColor does the same and then sets the center title, the menu item and the back icon to that color. visible goes through toIntOrNull and, if it converts, calls setToolbarVisible. The trailing "1" looks like a leftover suffix added to avoid a clash, but it adds no meaning. `webActivity` says what the value is: the same activity object, typed as WebActivity. The same kind of cleanup probably fits elsewhere in the project, such as isShifted2 and dataList2, but this branch only needs the local renamed.

This is purely a rename. The unchecked cast stays, and so do the parse-failure fallbacks that ignore bad colors and non-integer visibility. I need to change every use of `activity1` in the branch so none is left behind, and check that no other `webActivity` in the enclosing scope would clash or shadow it. There is no new behaviour to test. Any existing checks that valid bgColor, txtColor and visible parameters reach the toolbar setters, and that invalid ones are ignored, should still pass unchanged.